When a slide with a linked video or sound is saved as .ppt, the media link is lost. On reopening, the object comes back as a plain picture, not as media pointing at the original file. Saving to .ppt should keep a slide's video or audio as a media object that links the same file, so a round trip through the binary format does not silently drop the clip.

In the shape property writer, the client-data block for a shape is skipped outright when the shape has no placeholder type (phType not positive, or Integer.MAX_VALUE), no animation info, no click or over action, no embedded object id and no bullets. A media shape usually has none of these, so it hits the early return and nothing records that it is a video or sound. The reader then has nothing to rebuild the media from. I'll add a condition so the early return also requires the data not to be a Media. Inside the block, next to where the embedded ExObjRefAtom goes, a Media shape gets its ExObjList entry (ExVideo or ExWAVAudioLink) and reference, written through slideWriter.getLayout().writeObject. I'd rather call that existing routine than hand-build the records here, because the layout code probably already knows the media atoms and the object id numbering. I still need to confirm that it writes both the list entry and the ref atom for this stream and context.

The pptx writer needs a matching fix so a media object exported there gets an a:videoFile or a:audioFile link. The test opens a pptx whose picture carries an external video relationship to a temp .mp4, saves it as .ppt and reopens it. It checks that the object's data is a PGMedia whose getFileName equals the clip's path.